The callback class in androidx.media3.common is named k_2, and its fields b and c are just as opaque. Readers at call sites such as the date picker's time-select listener or the chart interval popup can't tell what it is. It should get a name that says it carries a selection callback.

Right now DatePickerFragment builds its timeSelectChangeListener as new k_2(DatePickerFragment.this, finalType, 2). The comment above it has to explain that finalType marks the start or end page. The same class is built in CommunityCommentFragment's onError with (code, this), in DispatchClickListener with (adapter4, position, 4), and it is stored in ChartSelectPopup, which reads selection.c as the target and selection.b as the tab index. Those letters tell a reader nothing. I'm renaming the class to SelectionCallback and its fields to target and index. I'll keep constructor arguments and behaviour the same so call sites only change the name they refer to.

Every import and fully qualified reference has to move at the same time, or the build breaks. That includes the Kotlin file, the Java files, and probably other users I haven't checked yet, so I'll search the project for k_2. The trailing integer probably picks a behaviour branch inside the class, and it has to stay exactly as it is. A build that compiles every former user is the main check. A quick test should confirm the date picker still reports start versus end, and the chart popup still sets chartSelectPosition to the tab index.